The Adjust and Filter screens can't be reached today. Their routes are commented out of the navigation graph, so navigating to them goes nowhere. Both should open on the pending image. Filter should land on the presets. Cropping should be available from the adjust screen, and a cropped image should replace the one being edited.

Right now the NavHost in AppNavigation has the composable entries for Screen.Adjust.route and Screen.Filter.route commented out, along with History and others nearby. Any navigate call to those routes has no destination to land on. The entries already refer to AppNavigationAppNavigationClosure1x13 and 1x14, which take pendingImageUri and navController. Those builders need to exist and render ImageAdjustScreen. Adjust opens on MAGIC_SHARP by default. Filter reuses the same builder with AdjustFeature.PRESET rather than duplicating the screen wiring. Crop is a saveable flag that overlays CropScreen in a Box instead of being a separate route. That keeps the crop state local to the destination, and a crop simply writes the new uri back into pendingImageUri.

I'm only re-enabling these two entries. History and the others stay commented for now. Adjust keeps its slide transitions, and Filter has no transitions specified.

Edge cases:
- pendingImageUri is null: the crop overlay must not show.
- Back: it clears the pending uri before popping.

A test should check three things:
- Both routes resolve.
- Filter opens on presets.
- A completed crop updates the image that adjust shows.